The player's error handler in `onPlayerError` builds its toast text in a local variable named `telegram`. The name suggests a messaging app or a network payload, not the text of an error message, so anyone reading or maintaining the code can be confused. Rename the local so it plainly describes what it holds. This is a readability cleanup only. The toast text the user sees and the way each error type is handled must stay exactly the same.

Right now `onPlayerError` creates a `StringBuilder` called `telegram` seeded with "Error: ". It appends a label for each `ExoPlaybackException` type and records the matching cause where one exists; `TYPE_REMOTE` has no cause. When there is a cause, it appends " -> " and then either the cause's message or, if that is null, its simple class name. The result goes into a long toast. The logic is sound. The problem is only that the variable name hides its role, so the fix is a rename. I'm choosing `message` because it describes the builder's content. The inner `msg` holding `cause.getMessage()` can stay: it is a separate, short-lived local, and `message` and `msg` do not collide in Java.

Every use of the builder has to be renamed together: the declaration, each `append` in the switch, the " -> " separator, the fallback append, and the `toString()` passed to `Toast.makeText`. Missing one would break compilation. Nothing outside this anonymous listener refers to the local, so no other code changes. Behavior stays the same, and that is what a test should pin down. For each error type, with and without a cause message, the toast text should match what the code produces today, for example "Error: TYPE_SOURCE -> " followed by the cause's message.